The places that presize a LinkedHashMap with a floor of 16 buckets do not agree on the helper they call for that floor. It goes through MathUtils under several names: coerceAtLeast, atLeast and max. This file is one of them. All of them should use the one standard Kotlin ranges coerceAtLeast. Behaviour must stay the same.

In this Function0, the branch that builds one flow per catalog group works out a capacity with CollectionUtils.mapCapacity over the group count. It then sizes the LinkedHashMap with MathUtils.coerceAtLeast(capacity, 16). Other call sites do the same clamp but call MathUtils.atLeast or MathUtils.max. All of them mean "no less than 16". The library already offers this as RangesKt.coerceAtLeast, so I import kotlin.ranges.RangesKt and call that here. I do not pick one of the MathUtils names to standardise on, because using the library function makes the meaning plain and the same at every site.

The result has to stay exactly the same: the larger of capacity and 16. Insertion order still follows the catalog, and the loop is untouched. The same swap is needed in the other presizing sites. After that I still need to check whether anything else uses the MathUtils helpers before thinking about removing them. A test should confirm that a small group list still gives a map sized to 16 and that entries keep catalog order.